Screens reached through Compose navigation need view models built with Hilt's factory, scoped to their back stack entry. Today the Compose helper class offers no way to obtain that factory for a given owner, so those screens cannot resolve their injected view models.

This helper class is a set of static bridges that take loosely typed Object arguments and call into Compose APIs. Image is one example: it takes a painter, a modifier and a composer, then forwards them. Nothing in the class reaches hilt-navigation-compose yet. So code that wants a Hilt view model factory for a navigation back stack entry has nothing to call. I'll add one more static bridge in the same style. It casts the owner to ViewModelStoreOwner and the composer to Composer, calls HiltViewModelKt.createHiltViewModelFactory with a changed value of 0, and returns the result cast to Gf.g_2.

The doc comment should say it returns the Hilt factory for a back stack entry, and otherwise null. So callers need to check for null rather than assume a factory. The double cast through Object is there because Gf.g_2 is the type callers expect. Whether that cast holds at runtime still needs a look. Callers that obtain view models in navigation destinations probably also change to use this bridge. The hilt-navigation-compose dependency must be on the classpath. A test should pin down two cases: a Hilt-enabled back stack entry returns a usable factory, and a non-Hilt owner returns null without throwing.